Many callbacks in the launcher module, such as the onboarding click handler, the text scaler, weather preferences and several coroutine frames, return a project-local unit object instead of Kotlin's own `kotlin.Unit`. Kotlin code, coroutine machinery and library callers that expect the standard `Unit` get a different object. Identity or type checks against `kotlin.Unit` then fail, and the two "nothing" values cannot be mixed. Every such callback, and every continuation resumed with "no value", should hand back the standard `kotlin.Unit.INSTANCE`. The observable behaviour of each callback must otherwise stay exactly as it is.

In `OnboardingClickHandler`, the branch picked by `caseId` does its work and then mostly returns `KotlinUnit.INSTANCE`. Examples are setting a flag such as 128L or 256L, showing a dialog through `ActionDispatcher.showDialog`, resolving a service from the root `DependencyScope`, or dispatching a `ManagerAction`. This includes the default branch that every case above 19 lands in. `KotlinUnit` lives in `app.launcher`, or at least is imported from there in `PurchaseProActivity`. It is a separate class from `kotlin.Unit`, not an alias for it. The same pattern repeats in `TextScaler`, `DatabaseReadTask`, `SwitchSupplier`, `TraceEndOnError`, `Zip64ExtraParser`, `CdbRequestConfig`, `WeatherPreferences` and others.

That separate class is the problem. These objects implement interfaces like `BinaryFunction`, `Action` and `SuspendFunction3`, and they are probably called from Kotlin or from coroutine code. That code treats the result as `Unit` and may compare it by identity with `kotlin.Unit.INSTANCE`, so a foreign instance is a wrong value. It is not merely a stylistic difference. `RequestContext` shows this most clearly: it calls `continuation.resumeWith(KotlinUnit.INSTANCE)`. A suspended caller waiting for `Unit` would then receive some other object. There I also want the loop variable typed as `kotlin.coroutines.Continuation`, so the resume goes through the standard interface. What `Continuation` currently resolves to in that package still needs a look.

The fix I want is the plain one. Each file imports `kotlin.Unit` and returns `Unit.INSTANCE`. In `ShortcutTask`, the local `unit` variable is retyped to `Unit`. In `PurchaseProActivity`, the explicit `app.launcher.KotlinUnit` import is replaced. The code suggests an alternative: keep `KotlinUnit` but make its `INSTANCE` point at `kotlin.Unit.INSTANCE`. That keeps a misleading extra name around, and its field type would still have to be `kotlin.Unit`, so every call site would read oddly anyway. A direct reference is clearer and leaves nothing for a later reader to puzzle over. A single-type import of `kotlin.Unit` also takes precedence over any same-package type of that name, so the references cannot silently bind to something local.

Nothing else in the handler should move. The flag values, the pairing of case 1 with case 11 and of case 5 with case 9, the order in which a flag is set relative to showing a dialog or opening `ThemesActivity`, and the fallback mask 369665 in case 15 all stay exactly as written. Cases 9 and 11 take a `DelegatingResolver` and a `Request` and build dialogs. I leave their return paths alone unless they also produce the old unit object. Some comments still mention "KotlinUnit", for example the doc on `MediaPlayerToggleFunction`. I should decide whether to reword them so they don't contradict the code.

Beyond the files I'm touching, I need to search the whole project for any remaining `KotlinUnit` references: other returns, `instanceof` checks, or equality comparisons against it. Any of these would now see `kotlin.Unit` and could branch differently. Once nothing refers to the class, it can probably go. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, although the existing use of `androidx.work` suggests it already is.

A test should invoke `OnboardingClickHandler` with a few case ids. Case 3 sets flag 128L, and a case above 19 falls into the default branch. The test should assert that the returned object is the very same instance as `kotlin.Unit.INSTANCE` and that the expected flag or dispatch side effect happened. For `RequestContext`, a recording continuation should check that it is resumed with `kotlin.Unit.INSTANCE`. A simple check on `SwitchSupplier` with a non-zero kind, or on `BaseRequestDelegate.process`, would cover the trivial returns.